The MMS sending bean refers to the outbound attachments property of the request context by a hand-typed string literal, and it does so in two places. A typo would fail silently, and the literal hides what the key means. The key should come from the standard JAX-WS constant, and the small leftover alias in the SOAP handler should go as well.

Today SendMmsBean clears the request context's outbound attachments with requestContext.remove and later, only when attachmentList is null and attachmentsMap is not, puts attachmentsMap back under the same key. Both calls spell out "javax.xml.ws.binding.attachments.outbound" by hand. That is exactly the value of MessageContext.OUTBOUND_MESSAGE_ATTACHMENTS, so I use the constant in both places. Behaviour stays the same, but the compiler now checks the key, and the remove and the put can no longer drift apart. I keep the existing order: remove first, then set the handler chain, with the list still taking precedence over the map. I need to confirm that javax.xml.ws.handler.MessageContext is imported, or that the name resolves to the right type.

In the handler, the code copies context into a local soapContext only to call getMessage on it. I call context.getMessage() directly. The outboundProperty and attachmentList null checks do not change. A test should confirm that the map is still seen under the standard key when no list is given, and that it is cleared between sends.